In the audit mode list, pull-to-refresh does nothing while a page is still loading, because the in-flight request blocks it. A slow or stale response can then finish and overwrite the list. Refresh should always win. It should start a fresh first-page load, and any older response that comes back late should be ignored. Load-more should not advance the page while a request is already in flight.

Right now `setChannel` bails out when `loading` is true. Otherwise it sets `loading`, builds a `QueryBody` from `channel`, `page` and other values, and starts a thread that fetches and then posts `showPage(bean)` to the UI thread. `AuditTabListener.onRefresh` resets `page` to 0 and calls `setChannel`, so a refresh during an ongoing load is silently dropped. `onLoadMore` increments `page` before calling `setChannel`. If that call is then rejected, the page counter has moved on even though nothing was requested, and the next load skips a page.

For refresh I want it to override the lock: clear `loading`, then start the request. Doing that lets two requests run at once, so I tag each request with a `generation` counter. It is incremented on every `setChannel` call that gets past the `loading` check, and the UI-thread callback only calls `showPage` if its captured value still matches. Cancelling the thread isn't really possible with a bare `Thread`, so discarding the result is the simplest option. `onLoadMore` gets an early return on `loading` before touching `page`. One edge case is that a superseded request no longer reaches `showPage`. I still need to check whether `showPage` is what resets `loading` and finishes the refresh layout. If it is, the newer request handles that. A test should fire a refresh during a slow load and assert that only the newer response is rendered and that `page` stays correct.